The monitor graphs can fail intermittently while a device is being sampled. Building the time-range selector or extracting the series for display reads the graph's series map and sample lists at the same moment that new samples are probably being appended. This can throw concurrent-modification errors or give inconsistent results. Reading a graph should be consistent with concurrent updates, so rendering never fails because data arrives mid-read.

In MonitorService, the method that builds a TimeRange for a serialNumber/type key calls graph.series.keySet().toArray without any locking. The method that produces a filtered GraphData does more. It copies range.getSelectedMetrics() and calls retainAll against graph.series.keySet(), falling back to all keys if the copy ends up empty. Then it iterates each key's sample list, keeping samples with time at or after `from`. Samples are probably added to the same GraphData from a polling thread, so iterating the key set or a sample list can collide with a write. I need to check that the writer side, probably addValue on GraphData or whatever appends to graph.series, synchronizes on the GraphData instance. If it does, locking on the graph object here lines up with it. If it doesn't, these reads alone won't be enough and that path needs the same lock.

Synchronizing whole methods on the service would not help, because the contention is with writers to the graph, not with other readers. Swapping series to a concurrent map wouldn't protect the inner sample lists either. So I lock on graph, and only around the reads of its internals. The previous-range lookup in ranges and the construction of the result GraphData stay outside the lock. The lock also covers the empty-keys fallback and the null-samples check. A test should drive a writer thread that appends samples while another thread repeatedly builds ranges and filtered graphs. It should assert that nothing throws, and that only samples at or after the cutoff appear.